The ScoreFootballAdapterTest case for tapping a finished match below the finished-section title is flaky. It fails depending on test order and timing, because a row tap that lands soon after a tap in an earlier test is ignored as a double tap. The test should open the match every time, whatever ran before it.

The test theFinishedTitleIsOneRowAndTheFinishedMatchBelowItOpens builds an activity, binds a finished match, taps its row and expects the match screen to open. The row's click handling probably goes through ClickQuitUtil. That utility keeps a static lastClickTime and drops any tap that comes within 500 ms of the previous one. The static lives on across tests in the same JVM. So when an earlier test has tapped a row shortly before, this tap is swallowed, nothing opens, and the result depends on ordering and speed. The test already calls ShadowMMKV.reset() to clear shared state, and this is the same kind of problem.

I could add a sleep or change ClickQuitUtil to make it injectable. A sleep is slow and still timing-dependent, and changing production code for a test is out of scope. Resetting the static lastClickTime to 0L with ReflectionHelpers at the start of the test keeps it deterministic and leaves the utility alone. The field name is a string, so a rename would break this quietly; I'll note why in a comment. Other tests that tap rows may need the same reset, which still needs a look.